Our Kotlin view models reach the application object and the current activity through Java-style static getter calls, `BaseFazApp.getInstance()` and `BaseFazApp.getCurrentActivity()`. The application class's access points are moving to Kotlin properties, so these call sites need to follow. Otherwise they either stop compiling or keep an awkward Java-flavoured style. This affects `ExtendedNotificationsViewModel` and its siblings, including the simple notifications, MyFaz, search, settings and assistant code. Behaviour must not change: the same strings, toasts, dialogs and notification-settings checks as today, just reached through `BaseFazApp.instance` and `BaseFazApp.currentActivity`.

`ExtendedNotificationsViewModel` leans on the application object in several places. It resolves localized error text for load failures and for failed push subscribe or unsubscribe calls. It builds `AlertDialogContent` messages for the newsletter login prompt and the confirmation dialogs, with and without an email address. It passes the application context to `NotificationManagerCompat.from` when checking whether notifications and channels are enabled. Separately, `openSystemNotificationSettings` fetches the weak reference to the current activity and, if one is still alive, hands it to `deepLinkHelper.showAndroidNotificationSettings`. Every one of these goes through `getInstance()` or `getCurrentActivity()`.

The reason for the change is that `BaseFazApp` now exposes these as Kotlin properties, `instance` and `currentActivity`. Kotlin callers should read them as properties rather than call getter methods. Depending on how the declarations end up, the old method names may no longer resolve from Kotlin at all. I want to move the call sites rather than add `@JvmStatic` getters or keep compatibility shims around. Shims would leave two ways to reach the same thing, and the property form is the natural one in Kotlin code.

This is a mechanical, behaviour-preserving rename, so the edge cases are about not changing semantics by accident. `currentActivity` still has to be nullable and still has to wrap the activity in a weak reference. I keep the `?.get()?.let` chain exactly as it is, so that opening settings with no live activity still does nothing, as the comment says. `instance` should remain non-null, because callers dereference it immediately. I should check that its type is still the `BaseFazApp` subclass and not a plain `Application`, because `SettingsViewModel` reads `.config.features` and `.config.settings` off it. The split `getString` call in the email confirmation branch only changes its receiver. The arguments and format stay the same.

The same substitution has to land everywhere the old accessors are used from Kotlin, or the build breaks. That includes `SimpleNotificationsViewModel` (its toasts and switch item labels), `MyFazViewModel` (the segment tracking attribute), `AssistantHelper`, `SearchViewModel` (greeting and title) and `SettingsViewModel`. In `SettingsViewModel` the dialog contents are built eagerly as property initializers, and the config-driven visibility flags read the app object as well. I should still search the project for any remaining `getInstance()` or `getCurrentActivity()` calls on `BaseFazApp`. Java callers may keep working through generated getters, which probably depends on how the companion members are annotated and needs a look.

There is no new logic to test, so the main check is that the project compiles and the existing view model tests still pass. If there is coverage around this view model, I would pin down three things. The error message for a failed subscribe still includes the channel title. The confirmation dialog uses the with-email string when an address exists. Opening notification settings with no current activity does not crash and does not call the deep link helper.